Grid cells in the rack view sometimes show the wrong label after scrolling or refreshing, because a reused cell keeps whatever text it had before. Every cell should always show the label for its own position, so the grid never shows stale or duplicated values.

Right now getView in CustomRackAdapter sets the grid_item_label text only in the branch where convertView is null and a new view gets inflated. When Android hands back a recycled convertView, the else branch just casts it to gridView and returns it. The label still holds the text from whatever position used that view earlier. The existing comment even says so. Once items scroll or the data changes, labels drift from mobileValues.

The fix is to set the text in the recycle branch too. I look up grid_item_label on the reused view and set it to mobileValues[position]. The comment then needs to describe the new behaviour. A ViewHolder would avoid the repeated findViewById, and setting the text once after the if/else would remove the duplication. Both mean restructuring the inflate branch, and this small addition is enough to fix the bug. If that branch sets anything besides the label, it may go stale the same way and still needs a look. A test should scroll a grid that has more items than fit on screen, or call getView with a convertView from another position, and check the label matches that position.